The pull-to-refresh handlers in the goods list, notice and goods comments screens tell a header pull from a footer pull by comparing the refresh type with the bare numbers 1 and 2. That is easy to misread or get wrong. The checks should name the direction they test, with no change in paging behaviour.

In GoodsListActivity.onRefresh I compare listViewRefresh.getRefreshType() with 1 to load the previous page and with 2 to load the next. Only a comment explains those numbers. NoticeActivity and GoodsCommentsActivity use the same pattern with mRefreshListView. The meaning of 1 and 2 belongs to the pull-to-refresh widget, so the names should live on PullToRefreshBase as REFRESH_TYPE_DOWN and REFRESH_TYPE_UP. Each activity then refers to those names. A private constant in each activity would copy the numbers three times and could drift away from the widget's meaning.

The constants must equal what getRefreshType() returns today, 1 for DOWN and 2 for UP. Otherwise the branches swap or never fire. I still need to confirm this in PullToRefreshBase. The islast handling and the pagePosition changes stay exactly as they are. The comment in GoodsListActivity that still mentions types 1 and 2 can stay or be shortened. A test should check that a header pull still requests the previous page and a footer pull the next one on each of the three screens.